The bet slider draws its progress bar wrongly. The filled part never shows the thumb colour, and whatever the canvas draws after the slider can come out clipped or tinted. The bet slider should paint like the value slider: a visible fill and a clean canvas afterwards.

In BetSlider2's draw, after setting thumbColor the code calls clipRect on the progress rect instead of filling it. That narrows the clip but paints nothing. It then passes n, which looks like the save count taken earlier, to setColor instead of restoreToCount. So the save is never popped. The clip stays narrowed and the colour is left as some meaningless value. The fix is to fill progress with the thumb colour and restore to n. That is the pairing the save count implies, and the value slider probably already does it.

The test should draw a bet slider set to 750 into an image 300 wide. It should check that a pixel well inside the filled part (x 50) matches thumbColor and one further right (x 150) does not. Then it should fill a rect past the slider (x 250 to 300) in opaque blue and confirm the colour lands at x 270. That proves the clip was restored.